The group screen never recognises a gateway. It compares the current device's product key against a placeholder string, so every device, gateways included, is treated as a single product. Gateway group handling (the group-center listener, SDK groups) never runs. It should run when the current device is our gateway product.

In GroupFragment, both the initial setup and onResume read the current device's product key. They set isSinglePro to false only when that key equals the literal "YOUR_PRODUCT_KEY". No real device reports that value, so isSinglePro always ends up true. onResume then never installs the group-center listener, which is only set in gateway mode. The fix is to compare against the gateway's actual product key, "0bdd6e06e6b14da3a9a5f542ec8854d3", in both places. Fixing only one of them would let onCreate and onResume disagree about the mode.

Moving the key into a shared constant would be tidier, and other screens probably hard-code the same placeholder, so they still need a look. I'm keeping this change to the literal so the two checks stay identical. When there is no current device, nothing in these blocks touches isSinglePro, and that stays as it is. A test should select a device with the gateway key and confirm that groups go through the SDK group center. It should also select a device with another key, such as a VRF or thermostat, and confirm that groups go through the OpenAPI path.